The author list row builds its popularity, follower and post labels through AppUtils.getString2, a second variant of the resource lookup. Other adapters use the same variant, and getDimension2 is its dimension counterpart. These rows should read their prefixes the same way as the rest of the app, so there is one lookup path to trust and maintain.

In convert, AllAuthorAdapter sets three labels, R.id.rsx, rs9 and rsa. Each is a prefix from AppUtils.getString2 with R.string.d6, dt or ds, followed by the popularity, follower count or post count. The same getString2 call, and its sibling getDimension2, shows up in FollowAdapter, AttentionNoneAdapter, SubscribeAdapter, the analysis table adapters and others. Why the "2" variants exist is unclear. Keeping two names for what should be one resource lookup invites drift. I'm switching each call to plain getString or getDimension with the same resource id, and leaving the concatenation untouched.

This is a sweep over many adapters, so every caller needs to move together. After that, I still need to check whether getString2 and getDimension2 have any users left or can be retired. I also need to confirm that getString returns the same text as getString2 for these ids, with no context or locale difference. A test should bind a ListBean and assert the three labels read as the resource text followed by the value, for example the d6 text then the popularity.